On a normal domestic round-trip search, the two legs are searched separately. If one leg finds no flights, the "No Flight were found" alert appears, but a "Searching Flights" wait dialog can stay on screen behind it, or pop up afterwards when the other leg replies. The user is left with a spinner that never clears. Once a search has turned up no flights, the wait dialog should close and should not come back for that search. A later search should behave normally again. A one-way search made after a normal round trip should also be treated as a one-way search, not as a two-leg one.

The search button handler validates the inputs, decides whether the trip is international, and sets PassFlag through checkIsSpecialRoundTrip and the checkbox state. The handler only assigns PassFlag inside the round-trip branch. A one-way search therefore keeps whatever value the previous search left. After a normal domestic round trip that value is 1, so the next one-way search probably goes down the two-leg path. I will add an explicit else that sets PassFlag to 0, and reword the comment to say that one-way trips get 0 and only round trips read the checkbox.

The main problem is in the message handler. Each leg of a normal domestic round trip posts what == 1. If both static flags, SearchTritableTASK.onewaysearch and NewRoundSearchTask.roundway, are true, the results screen opens. If only one is true, the first arrival builds and shows a TransparentProgressDialog, and the later arrival is meant to dismiss it. A what == 0 message only shows the alert. It does not touch the dialog, and it does not stop the other leg's reply from building a new one. So the spinner either survives under the alert or appears after it.

I will keep a boolean field on the activity, noFlightsFound. The what == 0 branch sets it and dismisses the dialog if one exists, then shows the alert as before. The branch that builds the wait dialog gets !noFlightsFound added to its condition, so a reply arriving after the no-flights alert no longer shows a spinner. The search click resets the flag to false next to the other per-search resets, so a fresh search starts clean. I prefer this to cancelling the other leg's task. The handler is the one place both replies meet, and I do not know what the tasks do about cancellation.

Edge cases follow. The other leg's reply might arrive while the flag is set and fall through to the else path. That path probably dismisses the existing dialog, which is already closed, so it needs a look to confirm that a repeat dismiss or a null dialog is harmless there. The what == 0 branch guards against a null dialog. The branch that opens results when both flags are true is unchanged. If a what == 0 reply can still leave both static flags true, results could open after the alert. I need to check how the tasks set those flags on an empty result. Special round trips and international searches use a single request, so the flag only gets set at the same moment as the alert, with nothing left to show. I will also extend the comment above the dialog logic to say that a no-flights reply dismisses the dialog and that none is shown after it.

A test should run a normal domestic round trip where one leg returns no flights, in both orders of arrival. It should assert that the alert appears and that no wait dialog is showing afterwards. It should then start a second search and confirm that the wait dialog appears as usual. A separate check should run a one-way search right after a normal domestic round trip and assert that PassFlag is 0.